The public parameter names of the Webex UI toolkit components are inconsistent. On WebexNavigationRailItem, the icon is passed as `iconId` and the badge's accessibility text as `badgeAccessibilityText`, while other components use different names for the same ideas. The toolkit should expose one naming scheme so callers can pass an icon or a content description without looking up each component's spelling. The rail item should take `icon` and `badgeContentDescription`.

Right now WebexNavigationRailItem takes `@DrawableRes iconId: Int` and `badgeAccessibilityText`. It passes them on to NavigationUtils.NavigationIcon as `resourceId`, `iconAccTestHooksTag` and `badgeAccTestHooksTag`. The KDoc still describes `iconId`. The button APIs are being renamed the same way, for example `leftIcon` to `leadingIcon` and `buttonSize` to `size`. So the rail item's public signature has to become `icon` and `badgeContentDescription`, and the KDoc `@param` has to change with it. I keep `@DrawableRes` so resource-type linting still works.

NavigationIcon's own parameters are also being renamed, to `iconId`, `iconAccessibilityText` and `badgeAccessibilityText`, so the call site has to use the new names. I'm not renaming `iconAccessibilityText`, `badgeText` or `badgeIconId` on the rail item. That limits churn, although `badgeIconId` probably still needs a look for consistency. Callers that use named arguments will stop compiling, so every call to WebexNavigationRailItem that uses `iconId =` or `badgeAccessibilityText =` needs updating. A compose test should check two things: the drawable passed as `icon` is the one rendered, and the badge node exposes the string given in `badgeContentDescription` as its content description.